The Adventure games screen in the Gamebox section is out of step with the rest of the app and does not build cleanly. It refers to an image-request type, a launcher/ad helper, a per-game click handler and a shared-preferences field under names that do not line up with what the sibling Gamebox screens (main, Strategy, Sport, Brain) are moving to. I want the Adventure screen to use the same Glide request type, the same ad-loading helper and call, and the same app-wide preferences field as those screens. Tapping each tile should still launch the same game as before, so the section works consistently again.

Right now the Adventure activity imports `imageloader.ImageRequestManager` and assigns `Glide.with(getApplicationContext())` to it. It also imports `launcher.GameLauncher` and calls `showSmallNativeAd` with the AdMob frame and the Facebook `NativeAdLayout`. It wires nineteen views to `GameLaunchClickListener5` with indices 0 through 18, and it reads `MyApplication.sharedPreferences`. Every one of those names is a private spelling for something the app already does elsewhere. The sibling activities disagree with each other too: Strategy calls `showNativeAd` and `handleBackPress`, Sport and Brain call `loadNativeAds`, and they import the request type from three different packages (`imageloader`, `images`, `imaging`).

The root problem is drift. Several screens were written against helpers that have since been consolidated, and these call sites were never brought along. `Glide.with(...)` returns Glide's own `RequestManager`, so storing it in a custom type only compiles if that wrapper really exists and matches. The simplest correct fix is to declare the variable as `com.bumptech.glide.RequestManager` directly. The ad helper probably lives as `w3.GameLauncher` and exposes a single `loadNativeAd(Activity, FrameLayout, NativeAdLayout)`. I still need to confirm that this signature accepts the Adventure screen's arguments in the same order the old call used. The preferences field becomes `MyApplication.prefs`, and I should check that it is a static `SharedPreferences` like the old field was.

For the click handlers, I could reuse a generic listener from `app.gamelist`. The Brain screen moves to `ViewBinders.setGameClick`, the Sport screen uses `ViewBinders.bindGameClick`, and the main Gamebox screen uses `GameboxTabClickListener`. I'd rather keep the Adventure screen on its own dedicated `AdventureGameClickListener(Activity, int)`. Its indices map into the adventure game list specifically, and a shared listener would need extra context to know which list an index refers to. Renaming `GameLaunchClickListener5` to something descriptive keeps the structure intact and makes the mapping obvious. I need to make sure that class exists in `app.gamelist` with that constructor.

The edge case that matters is the index mapping. The numbers are deliberately out of order: the top image gets 10, `ninthGameLayout` gets 11, `twelfthGameLayout` gets 17, `seventeenthGameLayout` wraps to 0, and so on through `twentySeventhGameLayout` at 9. I must keep every pair exactly as it is and only swap the class name. Otherwise a tile would silently launch the wrong game. I also need to confirm that the new listener resolves the same indices to the same games as the old one. The ad call must keep passing both containers, so the Facebook fallback layout still gets populated.

Beyond this file, the same consolidation touches GameboxActivity, GameboxStrategyActivity, GameboxSportActivity and BestgamesBrainActivity. Strategy's back-press call becomes `handleBackPressed`. I should check whether the Adventure activity overrides `onBackPressed` and calls the launcher there too; if it does, it needs the same rename. Any remaining references to the old packages or method names elsewhere in the project should be searched for and updated. Once nothing imports them, the stale wrapper classes can probably go.

For verification, the first bar is that the project compiles with no reference to the old packages left. Beyond that, an instrumented or Robolectric test could start the Adventure activity and click each of the nineteen views. It would assert that the launched game corresponds to the expected index, covering both the first one (10) and the wrap-around (0 on `seventeenthGameLayout`). A second check should confirm that `loadNativeAd` is invoked once with both ad containers, and that the thumbnail loads are still issued through Glide into the right image views.